In the subdivision picker dialog of MobileUpdateActivity, the click listener's index parameter is named `items`, although it is a single selected position. That name misleads anyone reading the code. The callback should use a clear, conventional name, and its behaviour should stay exactly the same.

The subdivision dialog is built with `setSingleChoiceItems`. Its `onClick(DialogInterface di, int items)` dismisses the dialog and sets the button text colour to black. It then uses `items` to look up an entry in `new subDivisionList()._subdivision`, from which it fills the button text, `subDivisionStringBill` and `subDivId`. The value is the index of the tapped row, not a collection, so `items` suggests the wrong thing. I'll rename it to `which`, the name Android's `DialogInterface.OnClickListener` gives that parameter, and update the three lookups inside the callback.

This goes along with similar renames elsewhere, such as `inflter` becoming `inflater` and the handler parameters becoming `responseString`/`throwable`. It is purely a rename, so the logic stays untouched, including building a new `subDivisionList()` three times. A test, or a manual check, only needs to confirm that tapping a row still sets the button text, `subDivisionStringBill` and `subDivId` from the same entry.